The pattern filter that matches and rewrites blocked-content lines and checks messages against keywords is hard to read and review. Its locals and parameters have meaningless names like str, str2, parse2, i3 and z, and there is even a boolean called str9. It also carries leftover temporaries that serve no purpose. Anyone changing the blocking or keyword-reporting logic must first work out what each variable holds. I want the class to read clearly, with names that say what each value is. Its behaviour, public fields and constructor signature must stay exactly as they are.

The class is a Function with three modes picked by kind. In mode 0 it parses a stored line with BlockedContentStore.parse. If parsing succeeds, it picks the request's number when the request kind is 0 and its content otherwise. It adds the parsed request to the collector list when the target list contains that value. In mode 1 it parses a line and compares it to the target request, by number for kind 0 and by content otherwise. It appends the raw line plus a newline to the collector StringBuilder only when they differ. In mode 2 it finds the first keyword from a copy of the MaliciousDataStore keyword list that the message content contains. It always sends a COLLECT_ROMANCE_SCAM analytics event, and returns the input only when a keyword matched. Modes 0 and 1 always return Boolean.FALSE.

None of this is wrong. The problem is that the names hide it. I will rename the constructor parameters to owner, target, collector and kind, keeping their order so callers are unaffected. Then text for the input string, request and lineRequest for the parsed lines, keys for the target list, revoked for the request being compared against, matches for the comparison result, content and keyword in the scan, and event for the analytics record. The str9 boolean goes away entirely: I pass messageInfo.logFlag straight into setData. The same goes for the copies of the request kind and the single-use string holders; I compare request.kind and lineRequest.kind directly.

One shared local needs care. The old str is declared before the switch and used in both mode 0 and mode 2. I keep a single key declared up front rather than splitting it. In mode 0 it is the match key. In mode 2 it ends up as the matched keyword or null, and the final return depends on that null. Keeping one variable keeps the control flow the same as before. I could declare separate locals per case, but that means adding braces around case bodies, and a pure rename should not reshape the switch.

I also drop the maliciousDataStore.getClass() call. Its only effect is to throw if the delegate is null. The very next statement dereferences maliciousDataStore.keywordList, so a null delegate still fails at effectively the same point with the same exception type. I leave the getClass() calls on owner in modes 0 and 1 alone. There the owner is not otherwise used before the static parse call, so removing them would change what happens when owner is null.

Edge cases I want to keep exactly. Unparseable lines are dropped in both modes 0 and 1, so nothing is collected and nothing is appended. Mode 2 sends the event even when no keyword matched, with a null keyword. The keyword scan still runs over a fresh ArrayList copy and stops at the first hit. The argument order to setData stays: text, log flag, target string, keyword, verification-code flag. No other file needs to change, since the public fields and constructor signature are unchanged.

A test should pin the observable behaviour so the rename is provably neutral. Mode 0 should collect only parsed requests whose number or content is in the target list, and return FALSE. Mode 1 should append every non-matching parseable line with a trailing newline and skip matching and unparseable ones. Mode 2 should return the input when some keyword is contained and null otherwise. It should also emit exactly one event per call, carrying the first matching keyword, or null when nothing matched.